The profile detail screen fetches a contact's profile through UserProfile, but the profile fetch that stores the result as a Contact row now belongs with Contact, as it does at the login flow. The screen should call it there, so that fetching an unknown user still saves them locally and binds them afterward.

In ProfileDetailPresenterImpl, the load path looks up the contact, treats a missing one as a stranger, and on Dispatchers.IO calls UserProfile.getProfileDetail(contactId, isStranger, force = false, saveToRealm = true). Afterward it binds whatever Contact the fetch stored. The fetch with Realm saving is now an extension on Contact.Companion, and LoginViewModel already calls Contact.getProfileDetail. The presenter is probably one of the last callers of the old receiver. It should switch to Contact and import unnamed.Contact.

The arguments stay the same. Per its doc, the new function ignores force and always asks the server, so passing false changes nothing. With saveToRealm it finds or creates the Contact row by id and writes publicId, nickname, username, avatar and isStranger. That keeps the "missing before, exists now" binding intact. The UserProfile import may still be used elsewhere in the file, so I'll check before dropping it. A test should pin down that a previously unknown contactId ends up as a Contact row with isStranger true, and that the presenter then binds it.